The rule-file reading code carries small readability problems. The lambdas that build the rule map name each split array `line`, which shadows the meaning of the input line. The path helper keeps a throwaway, misspelled local `abolutePath`. This is a behaviour-neutral readability cleanup, and it should be tidied so the code reads clearly.

Today the stream in the map-reading method filters out blank lines and splits each one on the literal "regex". Then `Collectors.toMap` receives lambdas whose parameter is again called `line`, even though it is now a String array, and indexes `[0]` and `[1]`. Renaming that parameter to `parts` makes the key/value split obvious. Behaviour stays identical: a line without "regex" still throws on `parts[1]`, and duplicate keys still make `toMap` fail. That is existing behaviour I'm deliberately not touching in a rename-only cleanup.

In the path method, the misspelled `abolutePath` is only used once. The normalized path is also not necessarily absolute, since it depends on the project location. So I return `resolvedPath.normalize().toString()` directly. The null return for the other branch stays. This matches the sibling cleanup in AbstractBrowseRuleFiles. Existing tests, if any, should pass unchanged, and a quick check that a relative path resolves and normalizes the same way is enough.